The menu screen sends its pause, resume and back-press tracking through a helper whose name suggests it runs the game's lifecycle. It only deals with tracking, and now that the game activities start and stop their own engines, that name misleads. The helper's name should say what it does, with no change in behaviour.

Today MenuSoundActivity forwards onPause and onResume to GameLifecycle. In onBackPressed it calls super.onBackPressed() first, then GameLifecycle.suppressTracking(), then plays SelectGameActivity.backSound. Judging by the calls made here, the helper only tracks and suppresses tracking. The real lifecycle work now sits in the MidletActivity subclasses, whose startGame and finalizeGame build and drop the engine. So a class called GameLifecycle probably invites the wrong guess about where engines get started. I am renaming the helper to GameTracking rather than merging it into MidletActivity, because this activity is a menu screen and not a MIDlet. It needs the tracking hooks without the engine logic.

This is purely a rename. The call order in onBackPressed stays as it is, including the comment about the activity already closing. Any other callers of the old class name probably also need updating, and I still have to search the project for them. A test should check three things: pause and resume still reach the tracking helper, a back press still suppresses tracking after the parent's handling, and the back sound still plays.